The colorTable setup in GameScreen's initialisation is hard to read. It assigns through a throwaway local alias, writes index 0 and index 1 separately in a confusing order, and indexes with a pointless "+ 0". I want it tidied so the table's contents are obvious, with the resulting values left exactly as they are.

Today the code allocates a 14-element int array into a local, lightningColors, and stores it in colorTable. It sets colorTable[1] and then lightningColors[0] to 0x1F through the two names. A loop then fills each pair from index 2 through 13: 0x1E first, then 0x1D for odd i and 0x1C for even i. The alias adds nothing because both names point to the same array, and (i << 1) + 0 is just noise. I'll allocate straight into colorTable, set entries 0 and 1 together with a chained assignment, and drop the "+ 0". The loop bounds and the odd/even choice stay the same.

The point is behaviour parity. A test should check the full array after construction: 0x1F at indexes 0 and 1, 0x1E at every even index from 2 to 12, and at the odd indexes 3 through 13 the values 0x1D, 0x1C, 0x1D and so on, alternating. Nothing outside this block needs to change. Other temporaries in nearby code could get the same cleanup, but they are separate.